After the system recreates TestLeaderboardFragment, for example on rotation or after process death, the leaderboard loses its result type label and its top-list setting. Those values are set only when the fragment is created through newInstance, so a recreated fragment comes back with them empty. It should show the same result type and list as before it was recreated.

Today newInstance copies "ResultType" and "isTopList" from the bundle into the resultType and topList fields, and onCreateView reads only those fields. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but newInstance never runs. So resultType is null, binding.tvResultType gets null text, and topList falls back to false. classTestDetails is already read from getArguments() inside the same null check in onCreateView, so the bundle is clearly still there.

The fix is to restore the two fields in that same block when resultType is null, reading them from the arguments. I use resultType == null as the marker that the fields were never set. I would rather not rewrite newInstance or stop using the fields, because other code probably reads them. The Javadoc needs updating so it no longer says the fields are set only in newInstance. A test should recreate the fragment and check that the label text and the top-list behaviour match the original arguments.